When a test's wait times out, the failure gives no clue about what went wrong. It is a bare assertion failure after ten seconds. The app often reports a failed trade request only through a toast, so a timed-out wait should say which toast appeared last.

Right now `Waiting.until` polls the condition up to 200 times, idling the main looper for 50 ms and sleeping 50 ms each time. It then calls `assertTrue` on the condition with no message. When something like the buy page's wait for the price and its spread rule never holds, all I get is an `AssertionError` with nothing in it. The real reason is usually something the app told the user, most likely in a toast about a failed or unanswered request. Robolectric's `ShadowToast.getTextOfLatestToast()` gives me that text cheaply.

I'm putting the toast text into the assertion message rather than logging it, because the message ends up in the test report right next to the failure. If no toast was shown, the message probably just reads "null", which is still useful to know. The polling loop and its bounds stay as they are. No caller needs to change, since the signature is the same. Any test for this should check that a timed-out wait's failure message includes the latest toast text.